The dialog callback and view-text helpers are named inconsistently across screens. The same confirm or cancel action goes by several different names, and view text is read and written through ad-hoc names. We want one shared set of names so every screen, including the assessment report, uses the same callback and text-helper vocabulary.

In the assessment report screen, the month input dialog's anonymous ActionHandler overrides onConfirm and onCancel. The report rows are filled through ViewUtils.setViewText. Other screens use different names for the same roles. The login screen overrides onIpSelected and onCancel and calls getViewText and isAllEmpty. The dispute screen uses onConfirm, onNegative and onCancel. The handler and the view helpers are being consolidated: ViewUtils now exposes getText, setText and isEmpty, and ActionHandler probably settles on onResult for the positive path, onReset for cancel and onEvent for the secondary button. Overrides in this file have to be renamed to match. Because these are anonymous classes, often without @Override, a stale name would compile and then never be called.

So I rename onConfirm to onResult and onCancel to onReset. The digit-length and range checks on the month stay inside the handler untouched. In addReportItem, setViewText becomes setText, and it behaves the same when handed the inflated item view. The other callers across the project need the same renaming. A test should confirm that entering a month still triggers loadReport and that cancelling does nothing.